The password change screen's view model doesn't build. It passes named arguments that don't match what its collaborators declare. That covers the password change state (validation flags, progress event, error, success flag, API error code), the request body's confirmation field, and the analytics trackEvent call. This blocks the module, and similar mismatches exist in other view models and use cases. The view model should compile against the real declarations and keep exactly its current behaviour: validation, progress, error mapping, success analytics and dialog reset.

PasswordChangeViewModel updates its LiveData state through copy calls on PasswordChangeState, with named arguments. After validation it writes four flags, resets a loading event to false and clears the error. It then calls changePassword when the old password is valid, the new password is valid, the passwords match and old and new differ. changePassword sets the loading event to true and sends a PasswordChangeData request on bgContext. Back on the main dispatcher it maps the result and then clears loading. mapResult tracks an analytics event on success and marks success. Connection errors map to NETWORK, general errors to GENERAL, API codes 400 and 404 to INVALID, and any other code to API with the code kept. onSuccessDialogShown resets the success flag.

The names used in these calls don't line up with the declarations they target. The state is probably declared with oldPasswordValid, newPasswordValid, newPasswordMatch, oldNewPasswordMatch, showChangePasswordProgress, changePasswordError, passwordChanged and apiErrorCode. The request body probably uses confirmPassword rather than passwordConfirmation, and trackEvent takes eventCategory, eventAction and eventLabel. AppRatingUseCase passes the same eventCategory and eventAction names to trackEvent. I'll open each declaration to confirm before editing. Kotlin named arguments fail to compile on any mismatch, so the whole file is currently dead weight.

There are two ways to fix this: rename the call sites, or rename the declarations to match this file. I'm renaming the call sites. The state and request classes are probably also read by the fragment that observes the state and by the API layer, and trackEvent has many callers across the app. Changing those declarations would spread the break instead of closing it. Sibling classes like SignUpViewModel, ReferFriendViewModel and AutoLoginViewModel need the same kind of alignment, and I'll handle each against its own state class.

The logic stays the same. The guard condition is unchanged, and so are the 400/404 grouping and the order of writes: map the result first, then clear loading, so observers see the outcome before the progress ends. Failures still send no analytics event. The local variable names such as isOldPasswordValid and doPasswordsMatch can stay; only the parameter labels change. One edge case: the validation and loading writes use state.value?.copy, so a null state stays null. onSuccessDialogShown and mapResult fall back to a fresh PasswordChangeState() instead. I keep both as they are.

The pairing needs care in one place. doPasswordsMatch goes to newPasswordMatch, and areNewAndOldPasswordsSame goes to oldNewPasswordMatch. Their meanings are opposite, so swapping them would compile and still invert validation. The success label stays EventAction.SUCCESS.actionName, now passed as eventLabel.

Tests should pin down several things. Each validation outcome should produce the matching flags in state, with the error cleared and the progress event false, and no request when any check fails. On the happy path, the request should carry the new password, the confirmation and the old password in their right fields. The progress event should go true and then false, passwordChanged should become true, and one trackEvent call should go out with MY_ACCOUNT, PASSWORD_CHANGE and the SUCCESS label. For errors, connection and general failures should map to NETWORK and GENERAL, 400 and 404 to INVALID, and another code such as 500 to API with apiErrorCode set. Finally, onSuccessDialogShown should set passwordChanged back to false.